When the server returns more coin bubbles than the main screen has slots, the screen must not crash. It should fill every slot and leave the extra bubbles out. No test covers this today, so a regression here would only show up on a device.

The existing coin bubble tests give the member at most a few bubbles. None of them checks what the main screen does when bubble/bubble_list returns more entries than the four slots in R.id.view_coin_bubble. The likely failure is the code indexing past the last slot. That throws on the main thread and crashes the app, and a plain test might miss it if the error escapes through the looper. So I want the test to run inside Backend.withoutCrash. Any uncaught error on the main thread then fails the test instead of slipping by. The same helper is useful for the start screen config test too.

The test seeds five bubbles, each with a distinct pik and coin count, and sets bubblesAt to the stub's current time, all under the state lock. It records how many list requests came before, opens MainActivity, and waits for a new bubble_list request. Then it waits until the container has exactly four children and settles the looper, so any late rendering work runs inside the crash guard.